The user-list presenters still build their paged requests on the opaque reactive types `d3.j` and `d3.t.g_2`. Their signatures and mapping calls are hard to read and maintain. They should use the ordinary RxJava `Single` and `Func1` types, and keep the same page-loading behaviour.

Today `UserFollowersPresenter.requestPage` returns a `j<List<UserSearchItem>>`. It reads the group id from the `extra_remote_group_id` intent extra, defaulting to 0, and casts `activity` to `UserFollowersActivity` to get it. It then calls `.d(new g_2() {...})` on the repository result to map fetched profiles into display items. The names `j`, `d` and `g_2` say nothing about what they are. The base presenter's `requestPage` contract is moving to `rx.Single`, along with the likers, followings, search presenters and `PagedListLoader`, so this override has to match or it won't compile.

I'll change the return type to `Single`, import `rx.Single` and `rx.functions.Func1`, and replace `.d(new g_2())` with `.map(new Func1())`. The anonymous raw-typed class stays as it is to keep the change mechanical. The intent lookup, the default of 0 and the cast are untouched. I still need to check that `repository.fetchUserList` now returns an `rx.Single`, so that `map` resolves. A test should check that a page request emits the mapped items for the group id in the intent, and uses 0 when the extra is missing.